The deposit payment presenter no longer matches the updated pay contract: its interface now names the receiver-registration step and the view's callbacks for choosing WeChat or UnionPay differently. The presenter must follow the contract again so the deposit screen builds and payment still works.

Right now `DepositPayPresenter` overrides `registerPayReceiver()`, which builds an `IntentFilter` for "WXRECHARGEOKDEPOSIT" and "WXRECHARGECANCLEDEPOSIT" and registers the receiver with a permission. `payWithWechat` sets `payChannel` to "wxPay" and calls `mView.selectWechatPay()`. `payWithUnionPay` sets "ylPay" and calls `mView.selectUnionPay()`. The contract's presenter method is now `start()`, and the view's two callbacks are now `checkLogin()` and `checkLogout()`. Other contracts in the project were renamed the same way.

So I rename the override to `start()` and keep its body as it is, including the filter actions and the ordering that the comment requires. I point the two pay methods at `checkLogin()` and `checkLogout()`. These names don't say much about choosing a payment channel, so the view implementation probably needs a look to confirm which one handles which. Any activity that calls `registerPayReceiver()` has to call `start()` instead, and early enough. A test should check that `start()` registers the receiver for both actions, and that each pay method sets its channel string and calls its view callback.